Every persistent Rails and RSpec call type, such as RailsAttributeMethodCallType, carries the same boilerplate: a static storage operator and indexer plus getStorageOperator and getIndexer overrides, each backed by its own dedicated class. This duplication is easy to get wrong when adding a call type. A call type should only need to declare that it is persistent.

Today RailsAttributeMethodCallType overrides getStorageOperator to return a static RailsAttributeMethodCallTypeStorageOperator and getIndexer to return a static RailsAttributeMethodCallTypeIndexer. RailsEnumCallType, RailsClassAttributeCallType, DelegateCallType, AssociationCallType, DeviseForCallType, RSpecSharedGroupRefCallType and RailsActiveRecordAttributeCallType repeat the same pattern, each with its own pair of classes. The only differences are the data type parameter (MyData, DeviseData, CallData or the Data record) and the class names. That points to glue code that RubyCallTypeBase should own. One alternative is a single shared operator class per call type, but that keeps one override per type and one point of drift per type. So I drop the overrides and the RubyCallTypeIndexer imports, and leave isPersistent returning true.

This only works if RubyCallTypeBase, or whatever consumes it, supplies a default storage operator and indexer for persistent types. The likely source is the call type's own serialize and deserialize, which the RSpec comment already describes. I still need to check that the base class does this. I also need to check whether the per-type StorageOperator and Indexer classes can be deleted, and whether any other call types in the project still override these methods. A test should confirm that data for each persistent call type still survives a stub round trip unchanged, and that index lookups return the same results as before.